The goods detail test checks the goods name text but never checks that a user can actually see it. The top section's name could sit off screen or be clipped and the test would still pass. It should fail unless the name can be scrolled into view, because buyers need to read it before they buy.

Right now showsTheGoodsAndItsBoxAndBuysWithoutAnAddressByAddingOne opens detail "20001" and reads text from layout_cat_add and from views like tv_try and tv_submit. Matching text says nothing about whether a view is visible to the user. The name in the top section, the tv_good_name inside include_topview, is never checked at all. A layout regression could push it off screen or give it no size, and the test would not notice. I want the test to fail in that case.

I will find that name view and call requestRectangleOnScreen with its own bounds, immediate, so any scrolling parent brings it into view. Then I assert getGlobalVisibleRect returns true. A plain visibility check is not enough, because a VISIBLE view can still be off screen or zero-sized. The assertion message should say that the goods name can be brought on screen. I need the android.graphics.Rect import. The existing text assertions stay as they are.